The hot-rank list coming from StockRepository.getHotRankList is not exercised against the job rig, so nobody notices if the Hong Kong entries break. The search job test should also confirm that the "hk" section returns the expected Hong Kong hot stocks in order.

Today SearchJobTest waits on the brand search result through JobRig.await and checks two things: the related brand names and the company stock codes, which should be "Chat Messenger" and "00700". Nothing checks the hot-rank data. That data comes back as a list of maps keyed by market. I want the test to take the first map that contains "hk" and assert that its asset ids are "00700.HK", "09988.HK" and "02318.HK", in that order. Order matters because it is a ranking.

getHotRankList is a suspend function and I'm calling it directly rather than through a view model, so I wrap it in runBlocking. I use fully qualified names to keep the imports as they are. Whatever fixture or stub backs the rig's responses probably has to supply these three HK entries. The heat map test is being extended in the same spirit, so I should look at its fixtures too.